The default programs item in the appliance controls has fallen out of step with the code around it. The appliance view model now reports energy and water forecasts as decimals, while this item must still hand out whole numbers. Several helpers it relies on (program item data building, program titles, the bold title-plus-description text, and the attribute map) now go by different names. The item should keep its behaviour: integer forecasts where a missing forecast stays missing, the same title and description text, and its attributes reachable under the name the other control items use.

Today DefaultProgramsItem passes viewModel.getEnergyForecast() and getWaterForecast() straight through as Observable<Integer>. The appliance view model probably emits Double now, since a sibling view model returns those same calls as Observable<Double>, so the pass-through no longer type-checks. The item also builds each program's data with a freshly constructed ProgramsItemDataCombiner, reads a program's title through getDescriptionTitle, joins title and description with resourceHelper::buildBoldTitle, and exposes its attribute map through getBindings. Those names have moved: the data builder is now a shared ProgramItemFactory.INSTANCE, the title is getTitle, the joiner is formatBoldWithSeparator, and the map method is getAttributes, which McpCheckBoxItem and DefaultCommandsItem also implement by calling AttributesUtils.getAttributes(this).

For the forecasts I map each emission to its intValue, and I keep a null as null. Unboxing a null Double would throw inside the stream, and a missing forecast has to stay distinct from zero. I use the same mapping that McpCheckBoxItem and DefaultCommandsItem use, so all three items agree. intValue truncates toward zero rather than rounding, so 2.7 becomes 2. That matches the other items, and I don't add rounding in this one place. The rest stays as it is. A null program item still gives a null title, a missing selection still gives null for the selected program description, and the description comment needs to name the new formatter.

Anything else that still calls getBindings on this item, or constructs ProgramsItemDataCombiner, needs a look for the rename. A test should check three things: that a null forecast comes through as null, that a fractional forecast is truncated, and that getProgramDescriptionTitle returns null for a null item and the item's title otherwise. It should also check that the selected program description combines title and description through formatBoldWithSeparator, and that getAttributes returns the map from AttributesUtils.